The call module is being moved onto its reworked network and scheduling APIs, and the MQTT service is one of the places still written against the old shapes. It fetches the call token through the old call API class, reaches the receiver's scheduling helpers through a nested `scheduler` object, and passes the server's ping interval straight through as if it were already a Long. These no longer line up with the reworked module, so the service fails to build. It should keep the same behaviour: token fetch, restart after task removal or destroy, and periodic server-info checks.

Today `fetchCallToken()` builds a `CallApi` and calls `getCallUserInfo(myDid, accountId)`, mapping the result to `callToken.orEmpty()`, with a missing account id sent as an empty string. The same call-user lookups elsewhere, such as `CallManager`'s app-device fetch, are now going through `CallUserRepository`. So I switch the token fetch to `CallUserRepository().getCallUserInfo(...)` and keep the arguments and the `.map` as they are. That only holds if the repository's method has the same signature and returns a `Single` of something with `callToken`, which I still need to check. The empty-string fallback for the account id stays.

`onTaskRemoved`, `onDestroy` and `scheduleServerInfoCheck` all schedule broadcasts through `MqttBroadcastReceiver.scheduler`. In the reworked receiver, `scheduleAfter` and `scheduleAt` are probably exposed directly on its companion, so I call `MqttBroadcastReceiver.scheduleAfter`/`scheduleAt` with the same context, action strings and times. That means the 2000L restart delay and the target time from `nextCheckTimeMillis()` stay the same. I considered keeping a `scheduler` property on the receiver for compatibility, but callers should use the single new entry point rather than keep two.

`MqttServerInfoResponse.pingInterval` now looks like an Int, while `startPingInterval` takes a Long. I convert at the call site with `toLong()` and leave the function's signature alone, since it works with millisecond-style timing. Other code that reads `pingInterval` or uses these scheduler calls still needs a look. A test should pin down three things. The token fetch passes the device id and account id, or "" when there is none. The restart broadcast is scheduled 2000 ms out on both destroy and task removal. A server info response schedules the ping with the converted interval and then a server-info check.